The rule-preview test in MainScreenTest opens a rule's animation preview twice, and each time repeats the same steps by hand. It clicks the first rule's animation button, idles, finds the preview's AniView in the latest dialog, builds a canvas of the view's size, and polls drawing it until the description holds some text. The duplication makes the test long and easy to let drift. I want that sequence written once and reused. The test's assertions and timeouts should stay as they are, so that reading it shows what each preview checks rather than how it is driven.

Today rulePreviewPlaysFramesAndPremiumRuleAsksForPremium drives the preview twice with nearly identical blocks. Each block does the same five things. It clicks btnAnimation on the first child of the free rules layout and calls Device.idle(). It takes R.id.AniView from ShadowDialog.getLatestDialog(). It wraps an ARGB_8888 bitmap of the view's width and height in a Canvas. Then it asserts that Device.waitFor, with a 5000 ms limit, eventually sees the sought text in shadowOf(canvas).getDescription() after drawing the view into the canvas. The two blocks differ only in the sought string and in local names (aniView/screen versus closed/first).

I'll pull this into one private static helper that takes the LinearLayout and the sought string and returns the canvas. The first use needs the canvas back, because the test then also checks for "taken from Rect(0, 0 - 40, 40)", the earlier frame still in the accumulated description. The second use ignores the result. I considered putting the assertTrue around the waitFor in the caller and having the helper return a boolean. I keep the assertion inside the helper instead: both callers assert, and a failure inside the helper still fails the test. The helper always clicks child 0. That matches both current uses, so I won't add an index parameter until something needs it.

The behaviour has to stay exactly the same. That means the same 5000 ms wait, the same full sought string for the last frame, and the bare "mush_01" for the second opening. The Thread.sleep(300), the dismiss of the latest dialog, and the check that no thread whose class name starts with AniView survives all stay after the second preview, unchanged. The inline comment about the eight frames gets shortened, and the helper gets a doc comment that carries the explanation of drawing while the thread plays.

Nothing outside this test class needs to change. The refactor can be verified by running the test and seeing it pass as before. It pins down the same facts as now: the last frame's source rect shows up after the first, and closing a preview that is waiting on a draw ends its thread.